In the history report, the position button for each stop only works for positions west of Greenwich. When the position string carries an eastern longitude ("Lon:E"), the longitude is not parsed correctly. The map view should open with the right coordinates for both eastern and western longitudes, with a negative sign only for west, so devices reporting from the eastern hemisphere can be located.

Right now the code splits the position text on "Lon:W" and always prefixes the second piece with a minus sign. If the text holds "Lon:E" instead, the split finds no match and gives back a one-element array. Writing to separated[1] then throws an index error, so eastern positions break the row. The fix is to check which marker is present with indexOf("Lon:W"). If it is there, keep the current split and negation. Otherwise split on "Lon:E" and keep the trimmed value positive. I'm not reworking the whole parser into a regex here, because latitude is handled with the same split style on "Lat:N", and a narrow change keeps the rest predictable. Southern latitudes are probably still unhandled and need a separate look.

The click listener also reads separated and separated1 straight from the anonymous class. Those arrays are reassigned inside the loop, so they can't be captured as they are. I'll copy the values into final locals, lonValue and latValue, before setOnClickListener and pass those to the intent. latValue allows for separated1 being null. A test should check that "Lon:E 2.35" gives "2.35", that "Lon:W 2.35" gives "-2.35", and that each button sends its own row's coordinates.